The notes tests stop at the storage-limit toast. Most of what people do with notes has no test at all. Nothing checks that leaving the editor asks to save only when something was edited, or that links can be added, edited and removed while a malformed one is refused. Attaching files, including the refusal of an oversized one, is unchecked. So is opening a note with its attached notes and adding a child from inside it, and so is the save sheet with its parent choice, storage toggle and comment limit. Regressions in these everyday flows would ship unnoticed. I want Robolectric tests that cover each of them.

The test class already drives the real activity. It has `click`, `destination`, `idleUntil` and `viewOf`, and with them it checks the limit on notes in top-level storage through the toast and the navigation destination. That is the only note behaviour under test. The editor, the link and file sheets, the note view and the save sheet are all reachable the same way, so I can add coverage without new infrastructure, just a few local helpers to keep each test short.

The first helper reads a note's status straight from `syDaoSelect().getNoteDataStatus`. This lets a test wait for a note to be persisted with status 1 rather than guess. The second, `row`, finds a list item by title in a `NoteViewRvAdapter`, scrolls to it, and waits until its view holder exists. The third, `quickNote`, creates a titled note through the editor from wherever we stand. By default it uses `llCreateNote`, and it can take another add button such as `btnNoteAdd`. It takes the `postId` from `noteEditMode.note`, presses done, and waits until we are back where we started and the note is stored. I go through the UI rather than inserting rows into the database so the editor's save path itself gets exercised.

Bottom-sheet views come back from `viewOf` keyed by a sheet tag, and `findViewById` on a row may also yield nothing. Forcing `!!` at every call site would clutter the tests. So I am widening the shared `click` to accept a nullable `View` and assert non-null inside. A missing view then still fails loudly, at the click.

For the editor-back test, pressing back on an unedited note should return straight to the cabinet. After changing the title to "Final", back should raise `BsConfirmNoteSaving`, and submitting should save the new title. The link test first submits an empty link and expects "Wrong linkUrl format". It then cancels, adds "example.com", and checks the edit sheet shows "http://example.com". It changes that to "example.net" and checks `linksTemp`, then removes the link through `BsConfirmRemoveLink` and expects `linksTemp` to be empty. The file test picks a big video and expects "Maximum 100 MB file size". It then picks two text files and waits until both reach `FileCopyStatus.SUCCESS`, removes one, and expects one entry left in `filesTemp`. This depends on `addLink`, `pickFiles` and `storageNotes` existing in the test utilities. I still need to check their signatures, and in particular how `pickFiles` makes a ten-byte file look oversized, probably by its name or reported size.

For attached notes, I open "Parent", add "Child" from inside the note view, and assert that the parent is at position 0 and the child appears in the `rvNote` list. For the save sheet, I create "Folder" and "Loose" and open the save sheet on "Loose". I choose a parent via `BsFindNote`, which should offer exactly one candidate because the note itself must not be listed. Then I expect `txtParent` to read "Folder". A 1001-character comment must be refused with a toast starting "Comment length must be less than 1000", and a short comment accepted. I untick the storage checkbox and submit. Then "Loose" should leave the storage list, and `getAttachedNotes(parent)` should return only it.

Timing needs care. Saves, copies and list updates are asynchronous, so each wait is on an observable condition such as the destination, the DB status, view holders existing, or the copy status. It never waits on a fixed delay. Rows are located by title rather than position, because list ordering in storage may change as notes are added.